The scenario storage interface uses names that say nothing about what the methods do. Saving the player's name goes through `setTitle`, and reading it goes through `getSubtitle2`. Anyone reading the name-entry screen gets misled about what is stored. The calls need names that describe their real purpose, so the code is easier to maintain.

When the player confirms a name in `NameEntryActivity`, the code cleans it with `sanitizeName` and passes it to `nameStore.setTitle`. When the screen prefills the field, it calls `nameStore.getSubtitle2` and falls back to `default_name` when that returns null. In `ScenarioBase`, these two methods read and write the shared "yourName" value, using scenario 0 for both. So they are really the player-name accessors, hidden behind names that suggest title and subtitle text. The fix is to rename the `ScenarioSource` methods to say what they do. Here that means `setPlayerName` and `getPlayerName`.

The rename is across the whole interface, so every implementer and caller has to follow. `ScenarioSession` substitutes `%NAME%` using the getter, and `ScenarioBase` overrides both methods. Other uses, probably in the scene players and the remaining scenario classes, still need a look. The behaviour does not change, including the null fallback. A test should save a name through the setter and confirm the prefill reads back the same value.